On the update-profile screen, turning the phone while the district list is open breaks the screen. The system cannot rebuild the list the way it is built now, so the user either loses the screen or is left with a list that does nothing. Instead, turning the phone should close the district list and leave the profile form as it was, with the full name and other loaded details still filled in.

The district list is a `SelectProvinceFragment`. Today it only has a constructor that takes the selected province and two callbacks. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, which does not exist, so the restore probably fails. I could try to keep the list open and rewire its callbacks. But those callbacks are lambdas bound to the old activity, and reconnecting them is more work than the behaviour is worth. Closing the list is simpler, and the user can reopen it.

So I give the fragment a public no-argument constructor that delegates with an empty province and null callbacks. The existing constructor already tolerates null callbacks by skipping them, so item clicks and the back button become no-ops instead of crashing. That alone makes the fragment rebuildable but does not close it. I still need to check how `UpdateUserInfoActivity` shows it under the "DISTRICT" tag, and have it drop a restored copy.

The test should open the account tab, tap `llUserInfo`, and build the activity from the next started intent. It waits until `edtFullName` reads "Nguyễn Văn An", then taps `tvAddress_District` and waits for "Hai Bà Trưng" to appear. After `recreate()` and an idle, it asserts that no fragment is tagged "DISTRICT" and that the full name is unchanged.